The quotes tab misbehaves around lifecycle changes and page loads. Once its view is destroyed and recreated, quotes no longer show up in the new list. After the watch list becomes empty, the tab keeps polling quotes for stocks that are no longer there. After a plain pause and resume, polling sometimes never restarts. At other times two or more polling loops run at once. Overlapping page loads can race, and a quote result can be cached under a different page's URL than the one requested. Polling should run exactly once while the tab is active, and it should always reflect the current list.

Right now the fragment tracks whether it still needs a fresh adapter with `adapterInitialized`. The flag starts true and is cleared once `updateQuotes` builds the first adapter. After that, `updateQuotes` only refreshes that adapter's list. Nothing sets the flag back when the view goes away. So after `onDestroyView` and a new view, updates go into an adapter that belongs to the old, dead RecyclerView, and the new one stays empty. Resetting the flag to true in `onDestroyView` makes the next result build an adapter for the current view. I'll also reword the field comment so it says "for the current view" and not "the first adapter".

Polling is a `RefreshRunnable` that calls `loadQuotes` and then reposts itself every 6 s. `scheduleRefresh` posts it only during market hours. Two things go wrong. First, `scheduleRefresh` posts without removing anything that is already queued. If it runs twice, for example from the page load and again from a lifecycle callback, two chains each repost themselves forever. Removing `refreshRunnable` before posting keeps exactly one chain. Second, `onPause` clears every handler message. The comment there says polling restarts from `onStart`, but a pause with no stop never passes through `onStart`. Adding an `onResume` that calls `scheduleRefresh` when `active` puts the restart on the callback that mirrors `onPause`. I still need to look at what `onStart` does. If it also schedules, the new removal inside `scheduleRefresh` keeps the two calls from stacking.

When the optional page comes back with no stocks, the fragment swaps in the "add" prompt but leaves `quotesUrl` holding the previous symbols. The runnable keeps fetching quotes for a list the user no longer has. I'll clear `quotesUrl` to null in that branch and have the runnable skip `loadQuotes` while it is null. The runnable still reposts itself, so once stocks reappear and a new URL is parsed, the next tick picks it up. I considered stopping the handler entirely in the empty case. But then a later successful load would have to restart polling itself. Guarding inside the runnable keeps a single rule.

`loadQuotes` currently reads the `quotesUrl` field in `doInBackground`, and again in `onPostExecute` for the cache save and fallback read. If a page load changes the field in between, the response gets cached under the wrong key, or the fallback reads the wrong entry. Capturing the URL in a final local when the task is created, and using it for the request and both cache calls, keeps them consistent. This matches how `loadOptionalPage` already builds `url` once.

`loadOptionalPage` can be triggered again, for instance by pull-to-refresh or a page change, while an earlier `optionalStockTask` is still running. A late result could then overwrite a newer one. I'll cancel the previous task before starting the new one, the same way `onDestroyView` already cancels it. I should check that a cancelled task's `onPostExecute` doesn't leave the spinner state inconsistent. Cancelled AsyncTasks skip `onPostExecute`, and the new load sets refreshing again anyway.

Tests should cover several cases. After the view is destroyed and recreated, quotes appear in the new RecyclerView. An empty watch list issues no further quote requests. Pause followed by resume during market hours leaves exactly one pending `refreshRunnable`. Calling `scheduleRefresh` twice doesn't double the request rate. The cache entry written by `loadQuotes` uses the URL that was actually requested, even if `quotesUrl` changes mid-flight.